Every item element in the mod exposes its registered Item through a public static field named `block`, including PustikItem, BerylCrystalItem, PagedIconItem, PustikAxeItem and PustikPickaxeItem. The name is misleading: anyone reading `PustikItem.block` thinks they hold a Block when they actually hold an Item. This matters because these fields are read in drop code, tool repair ingredients, the creative tab icon and tests. The item holders should be named for what they are, and every reference should follow, including comments and the test suite. Behaviour should not change.

Each item element declares `@ObjectHolder("magnephic:...") public static final Item block = null;`, so PustikAxeItem, PustikPickaxeItem and probably the other item classes all carry a field called `block` that is typed Item. Callers then write `new ItemStack(PustikItem.block, 1)` in LepenOreBlock, `BerylCrystalItem.block` in RedBerylBlock, `PagedIconItem.block` in the MagnephicItemGroup icon, and the same in both tool tiers' `func_200924_f`. Next to block classes such as RedBerylBlock, whose own holder really is a Block, this is easy to misread. Nothing is broken at runtime, because the field name plays no part in object holder lookup. It is purely a naming problem.

I'll rename the field to `item` in each item class and keep the annotation string exactly as it is, since the registry name in `@ObjectHolder` is what binds the value, not the Java identifier. The comment on PustikPickaxeItem warns that the annotation must match "pustikpickaxe" in setRegistryName, so I leave that pairing untouched. I could add a second alias field instead of renaming, but two holders for one object would only spread the confusion, so a plain rename is cleaner. Block classes keep `block`, because there the name is accurate.

Every reader has to move with the rename, or the build fails: the drop fallbacks in RedBerylBlock and LepenOreBlock, the repair ingredients in both tools, the tab icon supplier, and any other item referenced elsewhere. Comments that mention `PustikItem.block`, `BerylCrystalItem.block` or `PagedIconItem.block` should follow too. Otherwise the comment in LepenOreBlock about falling back to one stack, and the client-only note in MagnephicItemGroup, would point at names that no longer exist. The drop methods keep their logic as is. Inherited non-empty drops are still returned unchanged, and only an empty list produces the fallback stack.

Timing is the subtle part. The tool tiers and the tab icon read the holder lazily, on each call or only on the client, so after the rename the field must still be populated before those calls happen. Since the annotation values stay the same, registration order stays the same, and the rename does not affect it.

In the tests, every `.block` on an item class becomes `.item`. The assertions themselves keep their expectations: red beryl drops three crystals, lepen ore drops one pustik, both tool tiers accept pustik for repair and reject beryl crystal, and the tab icon is a single PagedIconItem stack. Leaving them this way confirms the rename is purely cosmetic, because the same values still come out through the renamed holders.